The dialog-fragment container contract carries members nobody uses: an androidx show-by-FragmentManager overload that only throws, dismissAllowingStateLoss, isHidden and isVisible, plus pass-through wrappers on the abstract dialog base. Trim the contract to what callers actually use, so each implementation stops carrying dead, misleading entry points.

Right now AndroidAppDialogFragment overrides dismissAllowingStateLoss only to wrap the super call in a try/catch that prints and swallows any Throwable. It also implements show(androidx FragmentManager, tag) purely to throw IllegalArgumentException, since this container is the android.app variant. IDialogFragmentContainer declares those methods along with isHidden and isVisible. AbstractDialogFragment forwards all of them, plus getSupportFragmentManager, getAppFragmentManager and both show(FragmentManager, tag) overloads, and nothing appears to call them. The cleanest fix is to drop them from the interface rather than keep stubs alive in each container.

The androidx show(FragmentTransaction, tag) stays and keeps throwing, and dismiss, isAdded and startActivityForResult remain. ActivityResultHelper is being emptied in the same sweep, with register and unregister as no-ops. The other container implementations and any remaining callers still need a look so they compile once the interface shrinks. A compile of all modules is the main check. A test should confirm dismiss still closes the dialog and the androidx transaction overload still throws.